The Futoshiki level-selection screens and the game code carry a lot of noise that makes them harder to read and review. Bitmap-drawing calls repeat casts that seem to do nothing, and locals have throwaway names such as a lone "S" for the best-time string. I want the bonus levels layout cleaned up to match the rest of the code: no redundant casts and descriptive local names. Nothing should change visually. Tiles, pressed states, numbers and best-time labels must look exactly as they do now, and the code should still compile against the same drawing calls.

In the bonus levels layout, every tile branch (the "+" add tile, in-progress, won, and not-yet-played) draws its background bitmap with `canvas.drawBitmap(img,10,10,(int)itemWidth-20,(int)itemHeight-20)`, picking the pressed or normal image from `isPressed`. The same method passes `itemWidth/2`, `itemHeight/2` and `itemHeight-11` to `drawText` without any cast. The sibling regular levels layout also passes `itemWidth-20` and `itemHeight-20` uncast to `drawRoundRect`. That suggests `itemWidth` and `itemHeight` are probably already `int`, which would make the `(int)` casts redundant. Before dropping them I need to confirm the field type in the base layout class. If it turned out to be a floating type, removing the cast would either fail to compile or pick a different `drawBitmap` overload, and that would not be a harmless cleanup.

The won-tile branch reads `wonTimesStr[itemNumber]` into a local named `S`, checks it for null, and draws it 11 px above the bottom edge with `bestTimeFont` when `isTimerHidden` is false. The single-letter name says nothing about what it holds, so I'm renaming it `bestTime`. I'm keeping the declaration, assignment and null check as they are so the structure stays familiar. The null check still matters because, as the existing comment says, a null entry means there is no time to show. The offset stays at 11 here, while the regular layout uses 12. I'm not touching either number, because this is a readability pass, not a layout change.

I'm deliberately not doing more, such as pulling the pressed/normal selection into a helper or merging the four near-identical branches. That would shrink the code but mix a structural refactor into what should be a trivially reviewable rename-and-cast pass. The regular levels layout is getting the identical treatment, with casts dropped and `S` renamed to `bestTime`, so the two files stay parallel. The wider effort also replaces names like `temp`, `w`, `___i`, `aposs` and `hor1` in the game and field code with meaningful ones, and removes casts that are probably redundant there too. Those changes need the same check that each dropped cast really is a no-op for the types involved.

Edge cases are few because behaviour should be identical. `itemNumber==0` still means the add tile, the `inProgress` and `wonGames[itemNumber]!=0` ordering is unchanged, and the border and text arguments are untouched. The one real risk is the type question above. If the fields are `int`, then `itemWidth-20` evaluates exactly as `(int)itemWidth-20` did.

For testing, a compile plus a visual check of the bonus screen is the main guard: each tile state, pressed and unpressed, with the timer shown and hidden, and a won tile whose time string is null. If there is any screenshot or rendering comparison for the levels screens, it should show no pixel difference before and after.